AdRevenueReporter no longer builds as plain Java. Its calls for joining the random characters of an ad's code, and for splitting the total24_val and total24_cd config strings on "_" and "-", use helper names that Java source cannot call. The class should compile again. The generated value must be the same, and the parsed groups and numbers must be the same. Revenue reporting depends on this class, so it has to build and behave exactly as before.

The reporter builds a random code by picking characters from a pool and joining them with an empty separator. It then wraps the result in two random letters and stores it with the current time. Separately, it parses the total24_val setting by splitting on "_" and then on "-", and parses total24_cd by splitting on "_". Every one of these calls goes through Kotlin's default-argument helpers, joinToString$default and split$default, each with a bitmask and a trailing null. Java source cannot call those synthetic methods, so the file fails to compile. The fix is to call joinToString and split directly and pass every argument explicitly.

The mask for the join is 62, which leaves only the separator as given. So the call becomes joinToString with separator "", prefix "", postfix "", limit -1, truncated "..." and no transform, which are Kotlin's own defaults. The split mask is 6, meaning ignoreCase and limit are defaulted, so the calls pass false and 0. Both values match the defaults, so an empty string, a trailing separator and a missing "-" still split exactly as they do now. I'm not swapping in String.split or a StringBuilder. Those handle trailing empty parts and regex differently, and that would quietly change the parsed config.

Other files have the same pattern. TimeFormatter and LibraryRepository are getting the matching treatment, and other remaining $default calls probably need a look too. A test should check that the generated code is the timestamp plus an unseparated string, and that a value like "1-2_3-4" still parses into the same groups of numbers.